ClickHandler cannot compile against SectionFragment. It reads the fragment's viewModel and section directly, to drop pending follow and unfollow requests for a section after a click, but both are private. Outside click handling needs read access to the fragment's section, its activity-scoped view model and its section state.

Today SectionFragment keeps `section`, `viewModel` and `sectionState` as private vals. `section` falls back to HomeFeedSection("default") when the argument is missing. `viewModel` is an activity-scoped SectionViewModel. `sectionState` reuses or creates a CategoryFeedSource that is keyed by the section id. ClickHandler now calls `actionFragment.viewModel.followRequests.remove(actionFragment.section.id)` instead of a `getSection()` accessor, so it needs Kotlin property access. I could add narrow accessor methods, but dropping `private` is the smallest step. It gives the Kotlin property getters that the caller already expects, and the lazy initialisation stays the same.

Making `sectionState` public too means other code can read it through the fragment. That code should still go through the lazy getter so the reuse logic, which resets loadedCount to 0 and canLoadMore to false, runs only once. `viewModel` must not be touched before attach, because `viewModelProvider` is lateinit. A test should check that clicking removes this section's id from both followRequests and unfollowRequests, including when the id is "default".